Network callbacks across the app extend a project-local SimpleSubscriber wrapper and not RxJava's own Subscriber. We want every callback, including the skill fetch in OfferResumeSkillEditFragment, to use rx.Subscriber directly. The extra layer adds indirection and keeps us tied to a wrapper we no longer want to maintain.

Right now fetchSkill in OfferResumeSkillEditFragment subscribes to fetchOfferResumeSkillData with an anonymous SimpleSubscriber<OfferResumeSaveSkillRPE>. Its onNext dismisses loading and handles the response. The same wrapper shows up in many other callbacks, such as NetworkSubscriber, Results, the withdraw and upload observers, and the address callbacks. So the swap to rx.Subscriber has to happen project-wide, or the wrapper can't be dropped. A few call sites also use an unclear U(...) in place of subscribe(...), and those should become plain subscribe.

The main risk is that SimpleSubscriber probably supplies default no-op bodies for onCompleted and onError. rx.Subscriber leaves those abstract. So I need to check that every anonymous subclass, including this one, still overrides all three Observer methods. Any that override only onNext must gain onCompleted and onError bodies, and the error path must still dismiss loading. A compile of all modules is the real test. A behavioural check should confirm that the loading indicator still clears on both success and failure.